The core application model is still wired to the old module APIs: the legacy remote-config and JSON types, the old notification model, the old wizard view model, and the navigator's old navigation calls. Those are being consolidated, so this class has to follow suit or the app will not build. Intent routing also needs fixing. Launch intents and later intents from the activity are handled as soon as they arrive, even before the content screen exists. That makes notification and chat deep links race the UI. Intents should be acted on only once the content screen is showing.

Today CoreApplicationModel keeps an intentLiveData. It observes that field with observeForever in init and removes the observer in onCleared. Every intent that start() or CoreActivity pushes into it goes straight to handleIntent. There is also a private pendingIntent that nothing outside can reach. The effect is that a notification tap or chat intent can try to navigate while the content screen is not up yet. It also means the view model holds a forever-observer on its own LiveData. I want a single holder instead. I will drop intentLiveData, the Observer import, the init block and the removeObserver call. pendingIntent becomes public, and start() writes into it. CoreActivity's onNewIntent path writes there too, in place of the old field. ContentViewModel.consumePendingIntent reads it and calls handleIntent once the content shows. I will leave a comment on the field saying exactly that. I considered keeping the observer and gating it on a "content visible" flag, but that spreads the timing logic across two places. Letting the screen that needs the intent pull it is simpler.

The rest is following the consolidated APIs. AppConfig and the wizard section key now come from app.config2, so ConfigSection.WIZARDS becomes ConfigFolder.WIZARDS in loadWizard. RawJson becomes JsonValue where login visibility rules are evaluated. NotificationModel is replaced by NotificationCenterClient, constructed with the same arguments in the lazy. The client's calls are markNotificationsByIdAsRead for the external notification id and refreshNotifications when the feed synchronization notification is enabled. The wizard hand-off becomes WizardHostViewModel.pendingArgs. It is still a static field the wizard screen reads after navigation, so the comment there still holds.

On the navigator, every navigate call becomes navigateTo. That covers login_from_welcome, contentFragment, the logout and self actions, wizardFragment and prompt_login. The property itself becomes internal, since nothing outside the module should drive it directly. CoreActivity's re-navigation after a theme change needs the same rename. The navigator-level openNotificationCenter and openConversation helpers are no longer how this is done. Instead I run OpenNotificationCenterJob and OpenMessengerJob with this model. The conversation id goes to the messenger job. Both stay on the IO dispatcher with their own Job, as before.

Preferences move as well. The "has seen login" check becomes preferencesOrDefault.hasCompletedLogin. It is still only consulted in optional-login mode, so the else branch keeps presentLoginScreenInitially false. The image-download gate now goes through isRated() and isSynced(), and ArticleImagesDownloader.schedule becomes enqueue. The comment above it talks about mobile and Wi-Fi download settings. isRated() is also what the rating callback sets. I still need to check in the preferences manager whether these accessors really carry the download meaning the comment describes.

Other files need checking too. Anything that reads intentLiveData or calls navigate on PluginDispatchQueue has to move over. Callers outside the module that touch navigator will no longer compile once the property is internal, and I need to find them. ContentViewModel has to clear pendingIntent after consuming it. Otherwise a configuration change would replay the deep link.

A test should pin down a few behaviours. An intent given to start() must not reach handleIntent until consumePendingIntent runs. It must be handled once and not again after re-consumption. A notification intent with an external id marks that id read. A chat intent with CONVERSATION_ID opens that conversation. I would also cover the optional-login path, so presentLoginScreenInitially only reads the remote flag while login has not been completed.